Several account screens, including the screen for creating a cloud-follow account, still load the password eye icons and the default broker logo through the older resource helper. They also pull StringUtils and ImageLoader from scattered legacy packages. The rest of the app is standardising on the theme-aware drawable lookup, one StringUtils and one image loader. These screens need to use the same shared utilities so that icons resolve consistently with the current theme and the legacy helpers can eventually be retired. What the user sees should stay the same: the eye toggle, the broker logo and its fallback, and the server name display.

In CreateFollowAccountActivity, the password-visibility toggle swaps etAcfaInvestorsPwd between PasswordTransformationMethod and HideReturnsTransformationMethod. It sets ivAcfaShow to icon_login_eye or icon_login_eyes through ResourceUtils.getDrawable. The broker logo is loaded with ImageLoader.load, using the URL from BrokerLogoHelper.getLogoUrl and a fallback of icon_default from the same helper. StringUtils comes from foundation.base.android.common and ImageLoader from image.loader.core.api. The sibling screens, CreateTradAccountActivity, TradeAccountManageActivity and ChangePasswordActivity, each import StringUtils, and the first two also ImageLoader, from different legacy packages. That spread is the real problem: the same concept lives in several places.

I am moving every drawable lookup here to ThemeUtils.getDrawableByResource, StringUtils to watt.framework.common.util, and ImageLoader to app.image. I considered keeping ResourceUtils as a thin wrapper so call sites stay as they are. But the sibling screens are switching their drawable lookups directly to ThemeUtils.getDrawableByResource, so doing the same here keeps the activities uniform and lets ResourceUtils go away later. TradeKeyUtils stays where it is, because it is outside the scope of this cleanup.

The edge cases are behavioural equivalence. First, StringUtils.isEmpty in the new package must treat null and "" the same way the old one did, because serverName can be null and the text falls back to "". Second, app.image.ImageLoader must expose the same four-argument load(context, view, url, placeholder) overload used here, and still show the placeholder when the URL is bad. Third, getDrawableByResource should return the same drawable for a plain resource id when no theme override applies. I still need to check those signatures and the rest of the project for remaining ResourceUtils or old-package imports, since other files change too.

A test should pin down the following. Toggling the eye twice returns to the masked state with icon_login_eye. Each toggle keeps the cursor at the end of the text. The broker logo falls back to icon_default when loading fails. A null serverName renders as empty text. Beyond that, a successful compile against the new packages is the main check.